When a learner returns to a learning plan's details screen after studying a course, the time they spent learning is not reflected there. The course page reports it with an Event whose code is 2460, and the plan screen ignores that. Plan progress should update from that report.

LearnPlanDetailsActivity already handles MessageEvent in its onMessageEvent, which is where plan and task updates are processed. The course page, though, posts the study-duration report as an Event carrying code 2460. That goes to the base activity's onMessageEvent(Event<*>?) overload, which this activity doesn't override, so the report never reaches the existing handling. I'll override that overload and rewrap a non-null Event as MessageEvent(event.code, event.data), then hand it to the MessageEvent path. That way one handler stays the single place that reacts to codes, and I avoid copying the 2460 logic. A null event gets dropped.

I still need to check that the MessageEvent handler actually covers code 2460 and reads data in the form the course page sends. Elsewhere, senders are moving from BusEvent to MessageEvent, as with the live push 1845 post, so event types are being unified. A Robolectric test should post Event(2460, …) on EventBus while the plan details screen is open and check that the learning time or progress on that screen updates.